When F10AdditionFragment loads its data inside the dividend screen, the loading dialog never goes away. It stays up after both a successful response and an error, and it blocks the user. The dialog should be dismissed once the request finishes, whatever the outcome.

In both onErrorResponse and handleResponse, the fragment checks whether getContext() is an F10CompanyHoldActivity and, if so, calls dismissLoadingDialog on it. This fragment is probably hosted by F10DividendActivity, so the instanceof check fails and the dialog is never dismissed. The likely cause is a copy from the company-hold fragment where the activity type was not updated. The fix is to check for and cast to F10DividendActivity in both callbacks. The guard stays in place so a null context or an unexpected host is still skipped and the cast cannot fail.

I keep the change narrow instead of moving to a shared base type or interface. I still need to confirm that F10DividendActivity defines dismissLoadingDialog and is the only host of this fragment. If the fragment is also used under F10CompanyHoldActivity, that host would lose its dismissal, so that needs a look. A test should open the dividend screen and check that the dialog closes on both the success path and the error path.